Some names in the data handler class mislead readers. The session timeout field is named as if it holds milliseconds, but it holds seconds and is multiplied by 1000 where it is used. The metadata lookup helper stores its result in a variable named after one specific key, even though it reads any key. There is also a throwaway temporary when building the Unity array. Clean up these names so the code says what it does, with no change in behaviour.

The field sessionContinueMillis is set to 30, and the resume check compares the time elapsed since sessionPause against sessionContinueMillis * 1000. So the stored number is really seconds, and the name says the opposite. Someone who trusts the name might drop the multiplication or set the field to 30000, and that would silently change when a new session flag is issued. Renaming it to sessionContinueSeconds fixes the name and keeps both the value 30 and the * 1000 conversion exactly as they are. I prefer this to keeping the name and storing milliseconds, because that would mean changing both the value and the conversion for no gain. I still need to search the rest of the file for other uses of the old name, in case it is set or logged somewhere else.

GetKEY takes any metadata key, yet its local variable is called KID, as if only the KID entry were ever read. Calling it value fits the general helper. The default "0000", the getString fallback and the catch path stay the same. In the UnityArray loop, the tempArr local only passes dataArr[i] along, so I can pass dataArr[i] straight in. None of this changes behaviour, so there is no new behaviour to test. What matters is that the project still compiles and that the 30-second session threshold still triggers at the same moment.